Leaving the Gardaria taximeter settings screen does not reliably disconnect the taximeter. The disconnect started during teardown can be cut off before it finishes, leaving the device connection open. Closing the screen should always complete the disconnect, so the taximeter is released for later use.

Right now onDestroy calls super.onDestroy() and then, if a manager exists, launches m.disconnect() in lifecycleScope. That scope is tied to the activity's lifecycle and is cancelled as the activity is destroyed. So a coroutine started there during onDestroy is either never dispatched or cancelled at its first suspension point. Any suspending step inside disconnect probably aborts with a CancellationException, and the connection is not closed cleanly.

The smallest fix is to launch the same call with NonCancellable as its context. The job then ignores the scope's cancellation and runs disconnect to the end. The other fixes the code suggests are weaker. Moving the call before super.onDestroy() still uses a scope that is about to die. Using runBlocking would block the main thread during teardown. An application-wide scope would need wiring from elsewhere. A test should destroy the activity while connected and check that disconnect completes, including any suspending steps inside it.